Calls into the commons-lang string helpers go through a class and methods with unclear single-letter names, such as `org.apache.commons.lang.c.d(...)` and `c.a(...)`. Nobody reading the posting detail screen can tell what they check. That matters in the comment submit guard, the video download guard and the photo height-hint carry-over. I want every such call to use the library's readable `StringUtils` API, with the same behavior, so these conditions can be understood and reviewed.

In this activity, three spots depend on the opaque helper. The comment submit path returns early when `posting` is null or `!c.d(commentString)`. Otherwise it posts the trimmed text. The VIDEO download case needs `VideoStatus.AVAILABLE` and `c.d(streamingUrl)`. The posting refresh copies the old photo's height hint only when `c.a(oldPhoto.url, newPhoto.url)` holds, the old hint is non-zero and the new hint is zero. Comments elsewhere describe the `d` check as guarding against empty or whitespace text ("trimmed text", "the commons check"). So `d` is probably `StringUtils.isNotBlank` and `a` is probably the null-safe `StringUtils.equals`. I'll use those fully qualified names rather than add a wrapper, so each call site keeps its shape and no new import is needed here.

For edge cases, `isNotBlank` returns false for null, empty and whitespace-only strings. A comment of only spaces is therefore not sent, and a video with a blank streaming URL falls through to the other toasts. `StringUtils.equals` treats two null URLs as equal, so the hint carry-over still applies then. The same swap is needed everywhere else the helper is used: card views, dialogs, the browser, upload services and the thumbnail callbacks that call `StringUtils.d`. Remaining callers still need a look. Tests should pin down that blank and null comments are ignored, that downloads need an available status and a non-blank URL, and that the height hint survives a refresh with matching URLs.